The download handler in DownloadService keeps its HTTPS connection in a one-letter variable, `c`. Other short, cryptic locals elsewhere in the app make the code harder to follow, for example `file1`, `pp`, `not` and `lst`. Rename these to descriptive names so each variable's role is clear at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the download handler, the file target is built from EXTRA_DIR, or from the files dir when EXTRA_DIR is null, plus the base name of EXTRA_NAME. The handler then opens an HttpsURLConnection for EXTRA_URL and keeps it in `c`. It attaches a session cookie when SessionManager returns one and sets a 20000 ms connect timeout and a 60000 ms read timeout. On a 200 response it streams the body to the file in 8192-byte chunks. Afterwards it calls disconnect, and any exception sets `param` to "". The name `c` tells a reader nothing, and it is used across many lines. I'll rename it to `connection`, which matches the type and how it is used. I won't introduce a helper or restructure the try block, because that would risk changing behaviour in what is meant to be a pure rename.

The same cleanup applies to related code. In FileCache, `file1` is really the output stream, so it becomes `out`. The `pp` parameter of onGradesUpdated becomes `pupil`, and `not` becomes `notification`. In ElDairService, `lst` becomes `pupils`. Two comments there mention `resultAction`, but the code uses RESULT_PREFIX, so the comments should say RESULT_PREFIX. No logic changes. The main check is that everything compiles and every use of each renamed variable is updated. Existing download and notification behaviour should stay identical, so no new test is needed beyond confirming it still builds and runs.